AbstractRoutingProcessor still reaches its host through the field `owner`, while the rest of the routing/slot code refers to the host as `device`. getSendSlot should resolve the send's channel strip through the same host reference so that the class builds and stays consistent with its base class.

Right now getSendSlot takes the slot index and casts owner.layout to ChannelLayout to read primaryRange. It adds that range's width to secondaryRange.width to get the number of extra inputs, returning null when the index is at or beyond that count and otherwise owner.strips[range.start + sendIndex]. The host reference in SlotBase is probably being renamed or replaced with `device` as part of a wider change, so every use of `owner` here has to follow. Keeping a local alias or a separate `owner` field would leave two names for the same host and invite drift.

The logic itself should stay as it is, including the oddity that the bound counts both ranges but the lookup only offsets from primaryRange.start. I am not changing it here. Other subclasses of SlotBase, and any callers that reach `owner` from outside, still need a look. A test should pin down that an index below the combined width returns the strip at range.start plus the index, and that an index equal to the combined width returns null.